The action serializers, NavigationActionSerializer among them, are written against short, unclear type and method names such as sf.d0_2, sf.a1_2, rf.b_2, B, D, x and q. Nobody can tell what they mean without cross-referencing, and they do not line up with the kotlinx.serialization API the code relies on. I want these serializers expressed directly in kotlinx.serialization's public and plugin-internal names, with full interface conformance, and with the wire format left exactly as it is, so the code can be read, reviewed and compiled against the real library.

Right now NavigationActionSerializer implements an interface called sf.d0_2. Its descriptor is an sf.a1_2 built with four elements, navigationType, navigationId, arguments and startDestination, each registered with false, plus a JsonClassDiscriminatorAnnotation. Its four overrides are named a, b, c and d. In context they are clearly deserialize, childSerializers, serialize and getDescriptor. The element calls follow the same pattern. B and D write and read strings, x and q handle the nullable arguments slot, n returns the next element index, and b closes the structure. The behaviour is sound. The names just don't say what they are.

The fix is to use the kotlinx.serialization names these shapes stand for. The interface becomes GeneratedSerializer, the descriptor PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, and the encoder and decoder types Encoder, CompositeEncoder, Decoder and CompositeDecoder. The element calls become encodeStringElement, decodeStringElement, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, beginStructure and endStructure. The serializer array type becomes KSerializer. sf.l1_2.a maps to StringSerializer.INSTANCE, and the ve.a_2.H0 wrapper maps to BuiltinSerializersKt.getNullable. I could add a thin adapter layer that keeps the short names and forwards to the library, but that just keeps two vocabularies alive. Naming the library types directly is simpler and makes the control flow easy to check against kotlinx.serialization's own generated serializers.

Moving to the real GeneratedSerializer interface brings in one more member, typeParametersSerializers. Kotlin interface defaults probably aren't visible to a Java implementor as Java default methods, so the class needs an explicit override. I'll have it call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of hand-writing an empty array. That keeps it tied to whatever the library's default is, and NavigationActionDetails has no type parameters anyway.

Several things have to stay exactly as they are. Element order and indices 0 to 3 must not change, and all four elements stay registered as non-optional. childSerializers must still return string, string, nullable-wrapped childSerializers[2], string, in that order. Note that startDestination sits after the wrapped slot and shares the same StringSerializer instance. In deserialize, the seenMask bits stay 1, 2, 4 and 8. The unknown-index branch still returns null before endStructure. The previous value of arguments is still passed into the nullable decode. The NavigationActionDetails constructor call and its (List) cast stay untouched.

This isn't a one-file job. CustomActionSerializer, SystemActionSerializer and NativeActionSerializer use the same short names, so they get the same renames. SystemActionSerializer has the mix of optional and required elements, and its conversion needs the same care over which flags are true. I'll also need to check that whatever registers or looks up these serializers compiles against the new types, and that the library version on the classpath exposes the internal names I'm relying on.

For tests, I'd round-trip a NavigationActionDetails through JSON, once with null arguments and once with non-null, and compare the output byte for byte with what the current code produces. I'd check the descriptor's serial name "NavigationAction", its element names, their order and their non-optional flags, and that the class annotation is present. childSerializers should have the expected four-slot layout, with only slot 2 nullable. typeParametersSerializers should match the library default, probably an empty array. The same kinds of checks should cover the other three serializers, with particular attention to SystemActionSerializer's optional fields.